Tidy up the sprite drawing code in AnimatedSprite so it reads honestly. The closing comment on the clipped-draw method still says "drawRegion", and the tile-map routine names its tile index "column_diff", even though it holds a cell number. It also wraps already-int expressions in pointless casts. The aim is a cleanup only: rendering must not change, but the names should match what the code does so later work on tiles is less confusing.

In drawTileMap, each tile value p is turned into a cell index. A negative p gives -p and a positive p gives p-1, and in both cases the result is narrowed through a byte cast. The code then splits that index into a column, cell % row_width, and a row, cell / row_width, to shift the sheet image left and up under the clip. The local holding the index is called column_diff, but it is the whole cell number, not a column difference. The comment just above already talks about "cells run row by row", so I am renaming it to cell to match. The value is already an int, so the (int) casts around the modulo and the division do nothing and can go. I am keeping the (byte) casts on purpose. They can change the result for large p, so removing them would not be a pure cleanup, and the point here is to keep behaviour identical. The wrong "drawRegion" closing comment on the clipped-draw method becomes drawClipped.

Nothing outside this method touches the local, so no callers need changes. The same pass probably drops similar redundant int casts and string concatenations in MissionCanvas. A useful test draws a small tile map and checks the pixels before and after. It should cover a positive p, a negative p, and a cell that lands on a later row, such as the p = 6 example with 4 cells per row.